The search bar binding names its five action containers differently from the views inside them. The "continue", "next result", "previous progress", "previous result" and "stay here" rows all end in a "Layout" suffix. Their icons and labels follow the plain pattern ivSearchX and tvSearchX, and the jump bar is simply searchJumpBar. Code that uses this binding has to remember the odd suffix for every row. It also no longer matches the naming the sibling bindings are moving to. The container fields, and the constructor parameters that fill them, should take the plain names searchContinue, searchNextResult, searchPreProgress, searchPreResult and searchStayHere.

Right now SearchBarBinding declares a set of public final LinearLayout fields: searchContinueLayout, searchJumpBar, searchNextResultLayout, searchPreProgressLayout, searchPreResultLayout and searchStayHereLayout. The constructor takes them in that order, between searchBottomContainer and tvSearchContinue, and assigns each one straight to its field. Nothing else happens to them in this class. The name is the only thing that needs to change.

The problem is a naming mismatch. Each action row pairs an icon field (ivSearchPreResult, ivSearchStayHere and so on) with a text field (tvSearchContinue, tvSearchNextResult, tvSearchPreProgress and so on). The container that holds that pair is the only member with a "Layout" suffix, even though searchJumpBar, a container of the same kind, has none. Other bindings in the project are being brought to the same kind of plain, view-oriented names at the same time. Examples are llBack, tvTitle, layoutLocalImport and closePageBtn. So I want this class to line up with them.

I'm renaming both the fields and the constructor parameters, and keeping the parameter order exactly as it is. I could rename only the public fields and leave the parameter names alone, as the ButtonRowBinding and HomeBaseBinding edits do. But keeping field and parameter names identical keeps the assignment lines trivially readable here. Parameter names don't affect callers in any case. Because the order and types stay the same, whatever subclass builds this binding from its bindings array probably keeps passing the same views in the same slots. That needs a quick check, though.

The real ripple is at the use sites. Every reference to searchContinueLayout, searchNextResultLayout, searchPreProgressLayout, searchPreResultLayout and searchStayHereLayout elsewhere in the reader code has to move to the new names, or the build breaks. Examples would be click listeners, visibility toggles and enable-state updates. I also need to look at the concrete binding implementation and any layout XML ids. If the ids drive the field names, they probably need to become search_continue and the like. One naming hazard needs care: the new searchStayHere and searchPreResult fields now differ from ivSearchStayHere and ivSearchPreResult only by the "iv" prefix. A careless find-and-replace could hit the wrong member, so I'll rename field by field rather than by pattern.

For verification, the compile step does most of the work, since a missed reference fails loudly. Beyond that, a test should inflate the search bar and assert two things. First, each renamed field is non-null. Second, each field is the parent of its matching iv/tv pair, for example that searchNextResult contains ivSearchNextResult and tvSearchNextResult. That pins down that no container is now wired to the wrong slot.